When a KPI object has no arising time, its serialized body drops both the time field and its separator, so the message has one field fewer. Receivers then misread the group and AMP ids. The field count should stay fixed, with an empty time slot.

Right now the body builder appends the formatted time and its "|" together, and only inside the getArisingTime() null check. A missing time therefore yields "groupId|ampId" instead of "time|groupId|ampId". Anything that splits on "|" by position will take the group id as the time and shift everything after it. The fix is to keep only the time value inside the conditional and append the separator on its own, every time. An object without an arising time then serializes as "|groupId|ampId".

I'm not switching to a placeholder value such as zeros. That would look like a real timestamp, and an empty field is the plainer signal. The comment above the check should be updated to say the time field is left empty.

Whatever parses this format probably needs a look so it accepts an empty time field and doesn't expect the shorter form. The length or byte computation from sb.toString() needs no change.

Tests should check that a null arising time gives exactly "|groupId|ampId" with three fields. A set time should still give the 14-digit yyyyMMddHHmmss value in the first field.